The ack-timeout handler no longer builds against the reworked logging, string-helper and dispatcher/request APIs. It still imports the old Logger and StringBuilderUtils, reads request.requestId and request.requestName directly, and reaches into dispatcher.ongoingRequests. It needs to be moved onto the new APIs so the module compiles again. Timeouts should keep failing the waiting request exactly once, with the same log line and error text.

Right now, when the ack timer fires, the handler logs ">> AckDispatcher::onTimeout(<id>)". It then removes the pending request from the dispatcher's ongoing map by request id. If an entry was still there, it completes it with a non-retryable ApiResult.Failure wrapping an InterruptedRequestException("ack timeout[<name>]"). Removing before completing is what stops a response that arrives at the same moment from completing the request a second time. That ordering must not change. The breakage comes from the surrounding moves. Logging is now Logger2 under app.logging2. The string helper is StringBuilders under app.strings, and its appendAndBuild takes the value, the suffix as a String, and the builder last. Request fields and the dispatcher's map are now reached through getRequestId(), getRequestName() and getOngoingRequests(). The sibling task classes are being moved onto getters in the same way.

I'll keep the logic as it is and only switch the calls. The one trap is argument order: the builder goes last, and the closing ')' and ']' become strings. If I get that wrong, the message text changes quietly. A test should pin down three things. A timeout on a pending id completes it once, with the exact "ack timeout[name]" message and retryable set to false. A timeout after the entry was already removed does nothing. The log line keeps its format.